The banner click logging use case swallows coroutine cancellation and turns it into a failed Result, so a cancelled caller keeps running as if the log merely failed. Cancellation should propagate normally, while real errors still come back as a failure result.

PostBannerClickLogUseCase wraps logRepository.sendBannerClick in a try that catches every Throwable and returns Result.failure. The comment even says so: cancellation is included. That breaks structured concurrency. When the scope running this call is cancelled, the suspension point throws CancellationException, we hand it back as a value, and the caller carries on instead of unwinding. I want to keep the Result-based contract for ordinary errors and only let cancellation escape.

I could narrow the broad catch to Exception, but CancellationException is itself an Exception, so that alone fixes nothing. Checking isActive after the fact is also clumsier. The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch so it matches first. I'll also update the comment to say cancellation is excluded. A test should cancel the calling job while sendBannerClick is suspended and assert that the job ends cancelled rather than returning a failure. A second test should check that an ordinary exception still produces Result.failure. Other use cases probably use the same catch-all pattern and are worth a look.